The coordinate edit presenter, like several other presenters, adapters and the base fragment, is written against a stream type called R71 whose calls are single letters (F, l, D, v). Nobody can tell from reading them what each call does, so the session handling, coordinate loading and hashtag caching logic are hard to review or change. These classes should use the standard RxJava stream and disposable types and their usual operator names, and behave exactly as they do today. That makes the code readable and keeps its behaviour the same.

Right now `session` is injected as `R71<Session3>`. `loadCoordinate` calls `fetchCoordinate(uuid).F({...})` with a success lambda and probably an error lambda. The session block chains `.l { ... }.D()`, and `getCachedHashtags` returns `R71.v(cachedTags)` on a cache hit or `staticJsonApi.fetchHashtags()` otherwise. From how these calls are used, F looks like a subscribe with callbacks, l a side-effect-per-item operator, D a bare subscribe, and v a single-value source. The names themselves say nothing, which is the whole problem.

I'll switch to `io.reactivex.Observable` and map these calls to `subscribe`, `doOnNext`, `subscribe()` and `Observable.just`. I'm keeping the existing chain shapes, so the session block becomes `doOnNext { ... }.subscribe()` rather than folding into a single `subscribe { ... }`. A bare `subscribe()` and a callback subscribe differ in where errors end up, so a plain one-to-one translation keeps behaviour identical. I could add readable extension functions or a typealias over R71 instead, but that leaves the opaque type in place and splits the codebase into two vocabularies.

The same mapping has to run through every class that injects or returns this stream: the item edit presenter, the session presenter, the user and collection adapters, the user presenter and the base fragment. It also covers the composite (`b` to `add`) and disposable types. The DI bindings that provide the session and app-user streams must now supply `Observable`, or injection breaks. `getCachedHashtags` only compiles if `fetchHashtags()` already returns `Observable<HashtagsModel>`, so I need to check that API too. Tests should pin down three things. A cached hashtag model is emitted without calling `fetchHashtags`, and a cache miss does call it. A session emission with a user sets `user` and triggers tracking. A fetched coordinate gets bound into `sharedViewModel.coordinate`.